In the GUI, clicking "Appliquer" or choosing a function radio button such as Log before any file is loaded throws an uncaught exception on the event thread. With no data loaded, these controls should simply do nothing, quietly, so the app never errors on ordinary early clicks.

Before a file is open there is no grid or dataset behind the window. The "Appliquer" button and the function radio buttons (rbLog and the others) still run their handlers. Those handlers probably reach for the loaded data right away and fail on an empty or null state, which shows up as an uncaught exception on the Swing thread. The fix belongs in the app code: each apply path should check first that something is loaded and return early if not. That is better than catching and swallowing exceptions, because it keeps real failures visible. Disabling the controls until a file is open would also work, but then the field values could not be set up ahead of time. I still need to find every entry point that shares this apply logic.

In functionButtonsAndFieldsReapply, before open() runs, the test installs a default uncaught exception handler that collects anything thrown. It clicks Appliquer and rbLog, waits for idle, removes the handler, and asserts that the collected list is empty. The rest of the test then runs as before, which shows that choosing rbLog early does not break applying functions once a file is loaded.